The EPG program card fails to build: its colours, font weights and the line under the title point at members that don't exist, such as `Color.f`, `colorScheme.q`, `FontWeight.F`/`D` and `program.subtitle`. The card should compile and render as intended. The "AGORA" live badge and the progress fill should be red on a faint white track. All text should use the theme's on-surface colour, with the existing faded alphas. Labels and titles should be bold. The secondary line should show the program's time range in normal weight, so viewers can see when each show runs.

Right now `EpgItemCardContent` lays out a badge or label row, a title, and a column with a secondary line and a progress bar. Every colour and font-weight reference in it is broken. `Color.f` and `Color.e` are not real `Color` constants, and `MaterialTheme.colorScheme.q` is not a colour-scheme slot. `FontWeight.F` and `FontWeight.D` don't exist either. The secondary text reads `program.subtitle`. So the file can't compile, and nothing else in the screen that uses this card can build.

The intent is clear from context, so I'll map each one to what the design plainly wants. The "AGORA" badge sits on a clipped rounded box and marks a live program, so `Color.f` there and on the filled part of the progress bar becomes `Color.Red`, the usual live accent. The track behind the fill already uses alpha 0.2, which reads as a faint light line on a dark card, so `Color.e` becomes `Color.White`. All text is foreground on the card, so `colorScheme.q` becomes `colorScheme.onSurface`. I keep the existing `copy(alpha = 0.45f)` and `0.6f` fades untouched, because they carry the hierarchy between label, title and secondary line. The badge, label and title get `FontWeight.Bold`, and the secondary line gets `FontWeight.Normal` so it recedes. I'm choosing theme-driven `onSurface` rather than hard-coding white for text, so the card follows the app theme.

For the secondary line I'm switching to `program.timeRange`. A time range under the title is what an EPG card needs, and the subtitle member isn't usable. I still need to check that the program model actually exposes `timeRange` as a String, and that it is already formatted. If it isn't there, it has to be added on the model side. The `fillMaxWidth(program.progress)` sizing stays as it is. It expects a fraction between 0 and 1, so values outside that range are the model's job to clamp and are worth a look.

A test, or at least a screenshot check, should cover both branches. For a live program it should confirm the "AGORA" badge shows in red. For a non-live program it should confirm the faded bold label. It should check that the time range text appears, and that the progress fill width matches the fraction, with 0.25 filling a quarter of the track. It should also confirm that font sizes still switch with `selected`.